The pager composables keep a separate small replay class for nearly every function, and those classes live in the widgets package. Each one only stores the call's arguments and calls the same function again when its group is invalidated. Shared replay holders already exist in app.ui and app.media.picker, so this is duplicated work and one more place to keep in sync whenever a signature changes. I want the pager composables to use the shared holders and the one-off classes to go. Recomposition must still replay each call with the same arguments, changed bits and defaults.

Today every composable in PagerKt ends the same way. After `endRestartGroup()`, if a scope comes back, it sets `block` to a dedicated widgets class such as `ColumnWithContentRestart`, `ClickableCardRestart`, `ConfirmDialogRestart`, `ItemsDropdownRestart`, `TopBarRestart` or `RankingHeaderRestart`, plus `DetailBar` from components. Each class stores the arguments and calls back into PagerKt. The shared holders in app.ui and app.media.picker already do the same job; `ScoreNoticeUpdate`, for example, describes itself as holding every argument of `PagerKt.ConfirmDialog`. The widgets copies are redundant, and I want one set of holders.

The obstacle is parameter types. Several shared holders declare their modifier and callback fields as `e0.q_2` and `Y4.a_2`, while PagerKt works with `ui.Modifier` and `functions.Action`. PagerKt cannot hand its values over unchanged, so the holders' constructors have to change, not PagerKt. I retype `ImageIconUpdate`, `ComposableLambdaUpdate`, `MediaPermissionUpdate` and `ScoreNoticeUpdate` to take `ui.Modifier` and `functions.Action`. In `MediaPermissionUpdate` the content slot also becomes `functions.ComposeContent3`. The pager constructor of `ComposableWrapper2` (kind 3) takes `ui.Modifier` as well, which also removes the cast it currently needs when calling `PagerKt.ItemsDropdown`.

`DialogContent` is different. Its other modes share the fields, so I keep `e0.q_2` and `Y4.a_2` as the stored types. Only the mode-1 constructor converts, using `onClick::invoke` and a cast to `e0.q_2`. That cast assumes the `ui.Modifier` PagerKt passes is also an `e0.q_2`; that still needs a look. The alternative, widening all of `DialogContent`'s fields, would touch its other callers for no gain.

Argument order and kind selectors are where this can go wrong. `ComposeActionWrapper` takes `changed` and a kind first: I use 4 for the column-with-content call and 5 for the more-menu call. `ContentWrapper2` gets a trailing 4 for the outlined panel. `SwitchableContent` keeps the trailing 1 that `RankingHeaderRestart` had. `DialogContent`'s mode-1 comment says `intArg` feeds the changed bits and `flags` is passed last, so `changed` then `defaults` fits. I still need to confirm that each kind number dispatches to the intended PagerKt function, not to a sibling with a compatible shape. I also need to confirm each holder still applies the `changed | 1` update and passes `defaults` through untouched.

The other changes follow from this. The replaced widgets and components imports leave PagerKt and the app.ui and app.media.picker imports replace them. The replaced classes can probably be deleted once nothing else references them; I'll search before removing them. The same cleanup suits SettingsComposables, whose restart blocks are inline lambdas calling `TitleWithSubtitle`, `SwitchRow`, `ModelCard` and `AutoPlaySetting`. Those can use `TextLineContent`, `ComposableWrapper2`, `ContentWrapper2` and `FilmStateUpdater` with the right kind values. Any other callers of the retyped constructors must be updated too.

A test should invalidate each affected pager and settings composable and check that the replay calls the same function with identical arguments. It should also check that the flag word equals the original `changed` with bit 1 set and that `defaults` is unchanged. Cases where the kind selector matters most are worth pinning down: both `ComposeActionWrapper` uses and the `ComposableWrapper2` pager versus settings constructors. The `DialogContent` mode-1 path needs a check that the click callback still fires through the method reference.